On a fresh install, capturing a photo frame in the record screen fails because the app's cache folder does not exist yet. No image gets written, so the next screen receives no usable "img". Capturing should work on first launch so photo posts can be published.

When a frame is captured, the callback in PrepareRecordActivity opens a FileOutputStream on Const.CAPTURED_FRAME_FILE_PATH. It then compresses the bitmap as JPEG at quality 100 and passes that path on as "img". FileOutputStream does not create missing parent folders. On a fresh start, the cache folder under Const.QNYun.DEFAULT_CACHE_DIR_PATH is probably absent, so the open throws FileNotFoundException and no image is written. The simplest fix is to call mkdirs on DEFAULT_CACHE_DIR_PATH just before opening the stream, inside the existing try. It does no harm when the folder already exists, and its return value can be ignored because any real failure still shows up when the stream opens. I am assuming the captured-frame path lives directly in that folder. That still needs a check against Const.

The test for publishing a photo post should pin down the fresh-start case. Earlier tests may have created the folder already, so it has to delete the folder recursively before starting the recorder. Then it checks that capture and publish still succeed.